When the privacy consent page is requested while the game's activity has already saved its state, the page cannot be shown and the game may never get a consent result. It should be told "no consent", the same status as an explicit refusal, so it does not wait forever.

The consent page is a DialogFragment shown on the top activity. Once that activity has gone through onSaveInstanceState, committing the fragment is not allowed. The show path probably either throws there or fails quietly, and in both cases nothing reports a status. I want that failure caught and reported as status 0, the value refusingReportsTheRefusal already checks for a tap on fypr_refuse. I could use commitAllowingStateLoss to push the page through anyway, but a page committed after state loss may be dropped on restore, and the game would again be left waiting. Reporting no consent gives a definite answer, and the caller can ask again later.

The test builds a UnityPlayerActivity and runs it through setup, pause, stop and saveInstanceState with a new Bundle, which needs the Bundle import. It then calls init() and asserts lastStatus() is 0. The reporting code itself probably needs a look so the status is sent exactly once, even if a show attempt fails partway through.